The animation test in MovimientoTest checks that stones and birds cross the screen, run through their frames, and get removed once they leave on the left. It says nothing about enemy shots, which also move leftward and animate. If their movement thread, their frame cycle or their cleanup breaks, no test fails. The test should also cover one enemy shot: it must travel off the left edge, show the four frames that belong to its type, and be removed from the enemy-shot list. The helper that builds the expected frame sets also has a confusing name and should be renamed.

Today piedrasYPajarosCruzanAnimadosHastaSalir starts the panel's cdp, pen, ayd and aydx threads. It waits until a stone and a bird exist, then polls their getNumero values until both are gone from mp.mispiedras and mp.pajaros. It then checks that each ended past x < -300, that the stone showed frames 0 to 7, and that the bird showed the nine frames starting at (getTipo() - 1) * 9. Enemy shots in mp.disparosenemigos are never checked, so that path has no test.

I'll extend this same test instead of writing a separate one, because it already has the right setup. To get enemy shots spawned, I also start mp.den, which is probably the enemy-shot generator. It may also be that ayd or aydx already move and animate shots, but I need to confirm that. The first wait now also requires mp.disparosenemigos to be non-empty. I take its first Disparo and record its getNumero in the same polling loop. The loop ends only when all three objects are gone. The x < -300 check then covers the shot as well. I expect its frame set to be the four numbers starting at (d.getTipo() - 1) * 4, matching the sprite layout implied by the bird's block-of-nine formula. I should confirm that enemy shots really use four frames per type. The earlier player-shot test uses a block of four starting at zero, which suggests so.

The static helper named hasta clashes in meaning with Espera.hasta and really builds a set of consecutive numbers, so I rename it to numeros and update the earlier player-shot assertion too. One edge case is that the loop must sample often enough to see every frame before removal. Since the existing test already relies on this for stones and birds, I accept the same risk for the shot.